The gift callbacks, the combo one and the send one, refer to the nested gift type through a `$` name that Java source cannot resolve, so the code does not compile. They should use the gift record's nested gift class by its proper source name. That way the singer's received-gift record builds and works again.

Right now GiftComboCallback imports and instantiates GiftRecord$Gift. The gift record class lives in com.selviren.yoyo.record.server, and its gift type is a public static nested class, Gift, inside GiftRecord. In Java source a nested class is written as Outer.Inner. The `$` form is only the binary name, so `import ...GiftRecord$Gift` looks for a top-level class that does not exist. The same thing shows up in GiftSendCallback, so both need the same fix.

I could import GiftRecord.Gift and then write plain Gift. I'm keeping the qualified GiftRecord.Gift at the use site instead, because another class named GiftRecord (ConfigServerRecord.GiftRecord) exists in the codebase, and the qualified name makes it clear which gift is meant. The setName/setNum/setUrl calls already match the nested class's String setters, so nothing else changes. Other files may still use the `$` spelling, so I'll grep for it. A build check is the real test. Beyond that, a small test could assert that the combo path attaches a Gift with the given name, num and url to the GiftRecord.